When a player presses Back in the middle of a Game2 round, the round keeps running in the background. Panels that are still scheduled to flash do flash. Click and countdown sounds play after the player has left. A pending result step can even open the Result screen on top of the level list. The media player is also never released when the activity goes away. Leaving a round should end it completely: no further highlights, sounds or screen changes, and no audio resources left held. The same problem exists in the other game screens.

Right now every piece of timing in Game2 is a fire-and-forget CountDownTimer. Each round builds its schedule up front. The start_numbers countdown uses timers of 10, 1000 and 2000 ms. The 3000 ms timer swaps the digit for the memorise prompt. timeout1 through timeout6 set each panel's colour and play "buttonclick". tostock resets the colours. The long timer of ((sequence.length+1)*900)+3000 ms calls settrue(). After an answer, a 200 ms timer calls gotoplay with either levels_go or "0". None of these timers is held anywhere, so nothing can cancel them. onBackPressed starts the Levels intent and calls finish(), and its own comment admits that started timers are not cancelled.

That is the cause. finish() does not stop the Handler-backed callbacks that CountDownTimer posts. The anonymous timers keep a reference to the activity and fire on schedule. They touch views, call managerOfSound and can call gotoplay, which opens Result after the user has already gone back. There is also no onDestroy, so mp is never released. Once I release it, any timer that fires later would call into a released player. So cancelling and releasing have to happen together, and in that order.

The simplest fix that fits the existing code is to keep every timer in a list field on the activity. I wrap each `new CountDownTimer(...){...}.start()` in `timers.add(...)`. start() returns the timer itself, so the call sites keep their shape. Then a small stop_timers() cancels each timer in the list. I call it at the top of onBackPressed, before the intent fires. I also call it in onDestroy, before releasing mp and before super.onDestroy().

One alternative is to turn the schedule into a single Handler and call removeCallbacksAndMessages(null). That would mean rewriting every timing block, and they are many and commented with exact millisecond reasoning. Another is a "finished" flag checked inside each onFinish, but that touches every callback and is easy to miss in one of them. The list approach keeps every existing delay unchanged and only changes how the timers are kept.

Some edge cases. Cancelling a timer that has already finished is harmless, so the list can simply grow over a round without pruning. The round is short and the activity is destroyed at the end, so that growth does not matter. onBackPressed cancels, then finishes, and onDestroy cancels again; the second cancel does nothing. mp can still be null if no sound ever played, so the release needs a null check. Game and Game3 follow the same pattern and need the same treatment. Result also never releases its player, and Levels and Result leave the SQL helper open; those deserve the same cleanup.

A test should start a round with a long sequence, for example level 15 in Game3, then press Back while highlights are still pending. It should then advance the clock past the whole schedule and assert three things. The panel colours are unchanged from the moment of Back. No Result activity has been started. The activity is finishing. It is also worth asserting that the player reference stays valid or null and is never touched after release, so a late "buttonclick" cannot reach a released MediaPlayer.